When I pick the dark theme in Settings, the choice is saved and the night mode is set, but the screens that are already open keep their old look. The Settings screen itself and the main screen behind it should both be redrawn in the new theme right away, so the user sees the choice take effect without restarting the app.

Today the settings test only checks two things after choosing the second theme entry: that "dark" is stored and that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. Nothing checks that the screens are actually drawn differently, so a theme choice could be saved and never shown. I want the settings test to hold the real behaviour. It should build a MainActivity that is set up, paused and stopped, as it would sit behind Settings. It should then set up SettingsActivity and first check its background is the light 0xfffafafa. After choosing the theme and idling the main looper, the Settings background should read 0xff303030. When the main activity is restarted and resumed, its background should also read 0xff303030.

Holding ActivityControllers, rather than the old start() helper, lets the test drive the stopped main screen through restart. Idling the looper matters because a night-mode change probably recreates activities through posted work. Where the background is read from still needs a look, probably Phone.background. MainActivityTest gets the same colour check for each stored theme.